When a folder's files are moved into Saved Files, any file already in Saved Files with the same name is deleted and overwritten. This loses user data without warning. Both files should survive, with the moved file getting a distinct name if its name is already taken.

Right now, each docFiles record that belongs to the folder has its file moved from srcDir into the Saved Files folder directory. If a file with that name is already in dstDir, the code deletes it first and then renames the source over it. The comment calls this replacement on purpose, but it quietly throws away a file the user kept. The record is repointed even when the bytes are missing on disk, and that part stays as it is.

I want to keep the existing file and give the incoming one a free name. ReportFiles.unique probably already produces a non-colliding name from a set of taken names, so I can use it with the current contents of dstDir.list(). If the listing returns null, I treat the taken set as empty. I update f.name only when renameTo succeeds, so the record keeps naming the real bytes. I read the listing again for each file so that two moved files with the same name can't collide with each other. Tests should cover two things: a pre-existing same-named file stays untouched next to a renamed moved file, and the record's name matches the new file on disk.